The overlay test checks that a ringer-mode change makes the pill show "Vibrate", but never checks what happens afterward. It should also confirm that once the pill's hide delay passes, the status text goes back to the battery reading ("80%") and does not stay stuck on the ringer mode.

At the moment, the test in OverlayTest sends a RINGER_MODE_CHANGED_ACTION broadcast. It then asserts that the pill is visible and that statusText reads "Vibrate", and it stops there. The revert path, where PillNotchController goes back to showing the earlier battery text after its hide delay, is never run. A regression that leaves the ringer text on screen would pass. I plan to advance Robolectric's main looper with idleFor(Duration.ofMillis(PillNotchController.HIDE_DELAY)) and then assert "80%". That needs a java.time.Duration import.

I am using the controller's own HIDE_DELAY constant instead of a literal number, so the test keeps working if the delay is tuned. I am also advancing by exactly that amount and not calling idle() with no argument, because plain idle() does not run delayed messages. This relies on the revert being posted at HIDE_DELAY or sooner, which I should still confirm in the controller. It also assumes the earlier setup in this test produced the "80%" battery state. Separately, SettingsTest gets an explicit looper idle after a back press, and FeatureActivitiesTest now registers launcher apps through intent filters.